The donate dialog's static entry point is named `show2` and its activity parameter is called `mgr`. Both names are unclear to anyone reading the callers. Rename the entry point to a plain `show` and give the parameter a clearer name. Every place that opens the donate dialog should keep working exactly as it does now.

In this file, the donate button's click listener calls `DonateDialog.show2` and passes four values from `appDetail`: `donateInfo`, `binanceId`, `usdtAddress` and `qrCode`. Inside `DonateDialog`, `show2` puts those values into an argument bundle, creates the fragment and calls the fragment's own `show` on the activity's support fragment manager. The "2" suffix says nothing about what the method does. Calling the parameter `mgr` is misleading, because it holds a `FragmentActivity`, not a manager. I'm renaming the method to `show` and the parameter to `activity`. The method body stays the same, including passing the values through the bundle so they survive recreation.

The static `show(FragmentActivity, String, String, String, String)` does not clash with the inherited instance `show(FragmentManager, String)`. The first argument types differ, and the call inside the method has a `FragmentManager` as its first argument, so it still resolves to the inherited method. Every caller has to be updated. That covers this listener and the donate case in `MenuItemActionHandler`, and I should search the project for any other `show2` uses. A quick check is that tapping the donate button still opens the dialog with the same four values.